The bookmark edit dialog, and other dialogs across the app, are built on a context of a type named ReaderActivity. That type's import path differs from file to file, and what it really is stays unclear. These dialogs should instead use the standard Android way of applying a dialog theme to an existing context. Dialogs should still show with the same themes as before, and the code should be clearer and consistent everywhere.

Right now BookmarkEditDialog passes a new ReaderActivity(context, R.style.Theme_Pressreader_Info_Dialog_Alert) to its BaseDialog parent. That constructor takes a base context and a style resource, which is exactly what android.view.ContextThemeWrapper takes. Other files import ReaderActivity from different packages, such as reader, ui, app.activity and app.reader, and use it the same way. So this name probably stands for a theme wrapper, not a real activity. Calling it an activity is misleading, because nobody should think a dialog is creating an Activity.

I'll switch to ContextThemeWrapper and change BaseDialog's constructor parameter to match. In Java files I import the class directly. In Kotlin files I use an alias for now, so each call site can stay as it is. The theme resource passed at each site stays the same. Every caller of BaseDialog has to compile against the new parameter type, so I'll check them all. A test should show that the dialog still opens with the Info_Dialog_Alert theme.